The crop screen's click listener still refers to the old generic crop binding class. The crop layout is being renamed so it belongs to the space designer feature. Once that happens, this listener will no longer compile against the generated binding. It needs to use the renamed binding so the crop button keeps working as it does today.

CropButtonClickListener holds a view binding for the crop screen along with the JaltaRenCropActivity. On click, it reads the cropped bitmap from binding.cropView, using RequestSizeOptions.NONE. If the result is null, it returns early. Otherwise, per the class comment, it disables the button and launches a save coroutine on the IO dispatcher. The only thing that has to change is the binding type. The generated class name follows the layout file name, so renaming the layout to the space designer crop layout produces ActivitySpaceDesignerCropBinding, in a different package. This file's import, field, constructor parameter and local variable all have to follow.

I am not changing any behaviour. The cropView id presumably stays the same in the renamed layout, but I still need to check that, along with any other view ids this listener uses further down. The activity that inflates the binding and constructs this listener has to switch types too. Other references to the old binding probably need the same rename. A build that compiles, plus a quick crop-and-save run, is enough to confirm nothing regressed.